In the statistics list adapter, the local variable holding each row's card is named guidelineRowCard. That is misleading, since these rows show statistics, not guidelines. Readers of the row-binding code could wrongly assume it deals with guideline data. The variable should get a name that matches what it holds, with no change in behaviour.

The row view code in StatisticsFragment casts cardObject to StatisticsRowCard and stores it in guidelineRowCard. It then reads label, value and iconRes from it. The name was probably carried over from similar guideline-list code. It does not describe a statistics row, so I am renaming it to rowCard, which is short and accurate within this adapter. I am not renaming to statisticsRowCard because the type already says that. The cast stays as it is; I only want the name fixed. The same cleanup in WebFragment replaces item1 to item4 and x with descriptive names, so this fits a wider readability pass.

Every use has to change together: the label assignment, the length check, the truncation branch, the plain branch and the icon resource. Otherwise the code will not compile. Behaviour must stay identical. Values longer than 20 characters still show substring(0, 19) plus "...", values of exactly 20 still show whole, and the fixed tint Color.argb(200, 60, 178, 239) is untouched. No new tests are needed. An existing check of the 20-versus-21 character truncation boundary, if there is one, should still pass.